AnimationFactory keeps its shared animation Handler in a static field named with the "m" prefix. That prefix is the convention for instance members. This misleads readers into thinking each factory instance has its own handler when there is only one. The field should follow the static-field naming convention so the code reads correctly. Behaviour must not change.

The factory holds one static Handler. createAnimationHandler assigns it by calling new Handler(), which binds to the calling thread's Looper. Every creation method, such as createColorBurnAnimation and createFadeAnimation, passes that same handler into a new PhotoAnimation. The field is static, and the doc comment says one handler is shared by all animations and replaced on each call. The name mAnimationHandler still signals an instance member. That contradicts the declaration and could lead someone to treat it as per-object state. The fix is to rename it to sAnimationHandler, matching the usual "s" prefix for statics. I am choosing a rename rather than making it an instance field, because all the creation methods are static and shared use is intended.

This is a pure rename. The field stays private, and the lifecycle is unchanged: it is null until createAnimationHandler runs and is overwritten on each call. So nothing outside the class can reference it. I still need to update every read within the class, including any other animation builders beyond the two color-burn and fade methods, so that it compiles. No new test is needed. Existing animation tests passing is enough to confirm nothing shifted.